The dial screens (store, AI, free-edit, send) no longer build. Their call sites reach the view models, presenters and adapters in ways that no longer match those classes. The code should compile again and keep the same screen behaviour.

Two call sites in DialStoreActivity no longer match the classes they use. It assigns `adapter.onChildItemClickListener = this` as if the listener were a public Kotlin property. It also calls `viewModel.getDialStoreSubject()` as a getter method. The view model probably exposes `dialStoreSubject` as a Kotlin property. The adapter probably offers only a `setOnChildItemClickListener` method. Each call site has to follow the form its class really has. Changing the adapter or view model to fit the old calls would spread the fix into shared classes.

The same mismatch appears in the sibling screens. `isInstallSuccess`, `isDownloadFile`, `bitmapSubject` and the presenter's `viewModel` become property access. `onImageClickListener` is assigned directly. The odd `R.id_2` reference becomes `R.id`. The click consumers take non-null `Unit`. `list` needs to be a `MutableList` to accept the emitted images, which `setNewData` receives. Nothing here should change runtime behaviour: the listener, subscription and scheduler stay as they are. The check is a clean build, plus tapping a store item and confirming the click callback still fires.